The flying-birds effect talks to the game engine through short, unclear names: a sprite type called a_2, a vertex-buffer parameter typed org.andengine.opengl.d.e, and calls like s(), t(), e(), f(), a(), a_() and b(). Nobody can tell from reading it what the birds are doing, and b() even means two unrelated things depending on its argument. The birds should be written against the engine's normal, named sprite API, matching the leaves, flash and snowflake effects. Bird count, textures, 1.35 scaling, visibility only while playing, and movement should all stay exactly as they are.

Right now initBirds builds eight birds. Each gets an a_2 sprite whose texture is spriteTextures index type / 2 + 22, so two birds share each texture. Each sprite is scaled by 1.35 through scaleSprite, its width and height are read back with s() and t() into halfWidth and halfHeight, and it is attached to layerSprites with b(). draw hides every bird with a(false) and shows them again with a(true) only when currentState equals statePlaying. update moves each bird by wind, speed and scale, then pushes the new position with a_(x, y) and the new angle with b(angle). scaleSprite multiplies the current size through e(s() * scale) and f(t() * scale).

The trouble is that none of these names say what they do. I have to work out each one from how it is used. s/t are read as size, e/f set width and height, a(boolean) toggles visibility, a_(x, y) sets position, b(float) sets rotation and b(sprite) attaches a child. Having b() mean both rotation and attach is the clearest sign that this cannot be maintained as it stands. The mapping I need is getWidth, getHeight, setWidth, setHeight, setVisible, setPosition, setRotation and attachChild. The sprite type becomes org.andengine.entity.sprite.Sprite, and the parameter becomes org.andengine.opengl.vbo.VertexBufferObjectManager.

I could put a thin wrapper around the unclear type, or leave a comment table for the names. But the other effects are being moved to the same named API at the same time: FallingLeaves, FlashEffect and Snowflakes. A one-off shim here would leave birds as the odd one out. So I rename directly and keep every argument, constant and the order of calls the same. In particular, halfWidth and halfHeight must still be read after scaleSprite, so they hold the scaled size. The comment there already says so, and I keep that order. The texture index math and the 1.35 factor stay untouched.

Other parts of the project also need a look. The caller of initBirds has to pass a VertexBufferObjectManager. The textures in gameState.spriteTextures have to be accepted by the Sprite constructor. layerSprites has to expose attachChild. These probably line up once the sibling classes compile, but I will check each one rather than assume it.

A test should pin down the behaviour I am claiming does not change. There should be eight birds, each sized at 1.35 times its texture, with halfWidth and halfHeight matching that scaled size. All eight should be visible only in statePlaying and hidden in every other state. After an update, each sprite's position and rotation should equal the bird's x, y and angle fields. Beyond that, the project simply has to build.